The frame-rendered listener uses opaque type names, aq1 for its callback and fp1 for the codec adapter. That makes it hard to tell what it depends on or how it fits into the media playback path. The referenced types need descriptive names so the class reads clearly and can be maintained safely.

FrameRenderedListener implements MediaCodec.OnFrameRenderedListener. It stores an int type and a callback field, renderCallback, and switches on type inside onFrameRendered. In case 0 it reads a Handler from the callback's H field. The field, the constructor parameters and the local variable all use aq1 and fp1, which say nothing about their roles. From how they are used, aq1 is the per-codec frame-rendered listener for API 23 and later, and fp1 is the codec adapter. I'll rename them to OnFrameRenderedListenerV23 and MediaCodecAdapter.

This is a rename only. The switch, the handler lookup and the unused codecAdapter parameter keep their behaviour. The field H keeps its name for now, because renaming members of the callback type is a separate step. The real work is in the other files: the type declarations themselves and every place that constructs this listener or references those types have to be renamed too, or the build breaks. A successful compile plus the existing playback tests should be enough to confirm behaviour is unchanged.